The on-screen handle has to show a different background for each of the four handle types. Today nothing loads that background by type. I want the matching image for types 1 to 4 available to the handle view, so that switching the type changes how the handle looks.

BitmapUtils already gathers the bitmap helpers, and it imports BitmapFactory and Base64. There is no helper that maps a handle type to its drawable, so HandshankView has no single place to get its background. I'll add a static method that takes the type from 1 to 4. It indexes a fixed array of R.drawable ids, from handshank_1_edu to handshank_4_edu, and decodes the chosen one with BitmapFactory.decodeResource, using ResUtils.getResources2(). For that the file needs the R import. A switch statement would do the same job, but an array keeps the four ids together and in order.

Decoding is not cheap. The comment says HandshankView caches the result, so the method itself stays simple. A type outside 1 to 4 throws ArrayIndexOutOfBoundsException. Callers probably always pass a valid type, but I should check that. A test should check that each type returns a non-null bitmap and that the bitmaps come from the matching drawables.